Tapping the floating room ball does nothing today. It posts an event, but no code acts on it, so the user cannot get back to the room they are still in. A tap should reopen the current room of the session, the same way a normal room entry does.

The floating ball posts OpenRoomEvent through the event bus. RoomModuleService already subscribes to room events such as RoomJoinSuccess, but nothing in the room module subscribes to OpenRoomEvent, so the tap is lost. The simplest fix is for RoomModuleService to subscribe to the event on the main thread and call its existing enterRoom with the roomId from RoomSessionService's roomSession.roomBaseInfo. I run it on the main thread rather than ASYNC, the mode the nearby RoomJoinSuccess handler uses, because entering a room probably starts UI work. I reuse enterRoom instead of writing a separate reopen path, so reporting and routing stay the same as for a normal entry.

The test sets up the services, sets the session's roomId to 42, clears the reported events and posts OpenRoomEvent. It then checks that exactly one "dy_room_enter" report goes out, which shows the tap goes through the normal entry path once.